Several menu listeners and popups look up system services with raw string literals such as "input_method" and "window". Typos in these strings would not be caught at compile time, and readers cannot easily see which service is meant. These lookups should use the framework's named service identifiers.

In SearchConfirmListener.onClick, the keyboard is hidden by calling dialog.activity.getSystemService("input_method") and casting the result to InputMethodManager. The literal happens to match the framework's value today, so behaviour is fine. The problem is that a bare string gets no compiler check and reads like magic. Context.INPUT_METHOD_SERVICE is the documented constant for this service. I swap the literal for that constant and add the import for android.content.Context. Everything else in onClick stays as it is: the hideSoftInputFromWindow call with the cancel view's token and flag 0, and the cl_search comparison.

The same pattern appears in the other menu listeners and in ShowKeyboardTask, which use "input_method". The popups and DragListView use "window", and those should become Context.WINDOW_SERVICE, so I fix them all together to keep the code consistent. Because the constant resolves to the same string, runtime behaviour should be identical. A simple check is that the soft keyboard still hides when the confirm button is tapped.